The package-list callback is hard to read and maintain because it is written against cryptic helper names: an unclear function interface `F2.l_2` with a method `g`, a null-check helper `G2.g_2.e`, and a unit value `v2.e.c`. These should become the project's readable names for a one-argument function, its apply method, the null-parameter check and the Unit value. Behaviour must not change.

Right now `PackageListCallback` implements `F2.l_2` and overrides `g`. It casts the result to a `List`, checks it under the name "pkgList", and builds a `PackageListAdapter`. In mode 0 it sets that adapter on the RecyclerView. In every other mode it swaps the adapter in through `h0(adapter, true)`, calls `Y(true)` and requests a layout. Both branches return `v2.e.c`. None of these names say what they are. The other classes being updated, such as `StorageChartUpdater`, `StringCallback` and `SelectionCallback`, move to `functions.Function1`/`Function2` with `apply`, to `checks.NullChecks` and to `core.Unit.INSTANCE`. So this class should match them.

I will only do the renaming. The interface becomes `functions.Function1`, the method becomes `apply`, the null check becomes `NullChecks.checkNotNullParameter(list, "pkgList")`, and the returns become `core.Unit.INSTANCE`. The switch, the adapter construction and the unfreeze-then-swap order stay exactly as they are. `h0` and `Y` keep their current names, since they belong to RecyclerView itself and are outside this rename. I still need to check that every caller that invokes `g` now calls `apply`. A test should pin two things. Mode 0 sets a fresh adapter, and other modes swap it and request a layout. A null list should still fail the "pkgList" parameter check.